The basket header decides whether to show its result and status sections through state-check helpers in an old resources class. Those helpers are being consolidated into one shared compose helpers class, and the other basket and sheet screens are moving to it. The header should use the same consolidated helpers so all screens agree on when a section counts as visible.

Right now BasketHeader imports StringResources from app.resources. It calls hasContent on the progress holder to decide whether the ResultSection animates in, and calls hasContent on the status holder to gate the StatusSection. The surrounding screens, BasketLayout and SheetContentLambda, are switching to StringResources in app.compose.helpers. There the non-empty check is called isNonEmptyList, and isEmpty, isIdle and isSettled become isLoadedWithoutError and isEmptyList. If the header stays on the old import, it is tied to helpers that are going away. I could keep a shim in the old package, but one helper class with clear names is better than two names for the same check.

For this file the work is small. I swap the import and replace both hasContent calls with isNonEmptyList. The same holders still feed both AnimatedVisibility calls, and nothing else in the composable changes. A test should pin down that the result section is shown exactly when the progress holder has a non-empty list, the same way for the status section, and that both are hidden for empty lists. Any other remaining hasContent callers probably still need a look.